The weight line chart setup in MainActivity is nearly unreadable. It configures the chart through calls like `xAxis.a(...)`, `yLeft.c(true)`, `set1.I0()` and `chart.a(a, 1, 0, 0)`, so nobody can tell what each line does. It probably also does not line up with the public API of the MPAndroidChart library the project uses. Please rewrite this configuration using the library's documented, descriptively named methods, so the code reads clearly and builds against the real library. The chart should look and behave exactly as it does today.

Right now the weight chart in MainActivity is configured with a chain of single-letter calls. These run on the description, the X axis, both Y axes, two `LimitLine`s, the legend, the `LineDataSet` and `LineData`, `Utils`, and the chart itself. The types already have readable names (`XAxis`, `YAxis`, `LimitLine`, `LineDataSet`, `ValueFormatter`), and the formatters already override `getFormattedValue`. Only the method calls use letters like `a`, `b`, `c`, `d`, `A`, `I0`, `Q`, `j`, `l` and `e`. Those names are unclear, and they probably don't match anything in the charting library's public API. So the file is hard to maintain and likely fails to build against the real dependency.

The fix is to swap each call for the library's named method, with no change in behaviour. I'm not adding helper wrappers or comments that explain the letters, because that would keep calls that may not exist. Calling the documented API directly is the only option that is both readable and correct.

Overloading is the tricky part, because the same letter maps to different methods depending on the argument type. These all need to be resolved by type and context:
- On the X axis, `a` takes three floats for `enableGridDashedLine`, an `XAxisPosition` for `setPosition`, an int colour for `setTextColor`, and a `ValueFormatter` for `setValueFormatter`.
- `d(7)` with an int is `setLabelCount`, while `d(1f)` with a float is `setGranularity`.
- `c` with a colour is `setGridColor`, while `c(true)` is `setDrawLimitLinesBehindData`.
- On the left axis, `b(maxWeight)` is `setAxisMaximum`, `c(0f)` is `setAxisMinimum`, and `b(false)` is `setDrawGridLines`.
- On the limit lines, `b` with a float is `setLineWidth`, but `b` with a colour is `setLineColor`. `a(10f)` is `setTextSize`, and the three-float `a` is `enableDashedLine`.

The data set is denser still:
- `g` is `setColor` and `i` is `setCircleColor`.
- `e`, `f` and `c` with floats are `setLineWidth`, `setCircleRadius` and `setFormLineWidth`.
- `a` with a `DashPathEffect` is `setFormLineDashEffect`, and `d(0f)` is `setFormSize`.
- `b(true)` is `setDrawValues` and `c(true)` is `setDrawFilled`.
- `a(9f)` is `setValueTextSize`, and the three-float `a` is `enableDashedHighlightLine`.
- `a` with an `IFillFormatter` is `setFillFormatter`, `a` with a `Drawable` is `setFillDrawable`, and `h` is `setFillColor`.
- `b(values1)` is `setValues`.

I have to be especially careful that `set1.b(0f, 0f, 0f)` becomes `enableDashedLine`, not the highlight variant.

Other calls in the flow need the same treatment:
- The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, then `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, and `notifyDataSetChanged` on the chart.
- The fill formatter returns `getAxisMinimum()` of the left axis.
- The SDK check uses `Utils.getSDKInt()` and keeps the `>= 18` threshold.
- The mode toggle reads `getMode()` and flips between `CUBIC_BEZIER` and `LINEAR` through `setMode`.
- `yLeft.A()` becomes `removeAllLimitLines()`, which must stay before `addLimitLine(userLine)`.
- The final `chart.a(a, 1, 0, 0)` becomes `zoom`, with the same ratio of `list.size() / 7f`.

The same single-letter style shows up in WeekRecordActivity, BodyIndexActivity and WeeklyFragment. There, the imports of `g.h.a.a...` classes also need to become `com.github.mikephil.charting` imports, formatters need to override `getFormattedValue`, and pie code needs `PieData`/`PieDataSet` with `setSliceSpace`, `setColors` and `setSelectionShift`. Those files need the same careful per-type mapping, and any other files that use the chart library probably need a look too.

A test should confirm that MainActivity builds against the real library, and that the chart renders as before:
- the right axis is hidden, and the left axis runs from 0 to `maxWeight` with no grid lines;
- there is one dashed limit line at `maxWeight`, drawn behind the data;
- the line is cubic with a filled area;
- the X labels show the day of month, including the single-record case where neighbouring indices −1 and 1 are labelled;
- the initial zoom equals `list.size() / 7f`.

Refreshing existing data should update the first data set rather than build a new one.